The app shell keeps its own accelerometer shake detection in SensorManagerHelper, even though the shared library already offers a shake listener for the same job. Two copies of the threshold and timing logic can drift apart, so a shake could count in one screen and not in another. I want the app's shake detection to be the library's, so there is one behaviour to tune and fix. Code that already creates a SensorManagerHelper, sets an OnShakeListener on it, and relies on listening starting at construction must keep working without edits.

Right now SensorManagerHelper registers itself with the SensorManager in its constructor, at SENSOR_DELAY_GAME. If there is no sensor service or accelerometer it quietly does nothing. In onSensorChanged it skips readings that come less than UPDATE_INTERVAL_MS (50 ms) after the last one it accepted. It then computes the size of the change in x, y and z, divides it by the elapsed time and multiplies by 10000, and calls the listener when the result reaches SPEED_THRESHOLD (3000). That is a full copy of what the library's ShakeListener is for, and the two copies are what I want to get rid of.

I considered keeping the class and having it hold a ShakeListener, passing calls through. But callers only use the constructor, setOnShakeListener and the nested OnShakeListener type. Extending ShakeListener and calling super(context) keeps all three with almost no code. I keep SensorManagerHelper.OnShakeListener as an empty interface that extends the library's OnShakeListener. Existing implementations and lambdas still compile, because it is still a single-method interface, and they can be passed to the inherited setter. I still need to check two things: that the library's setter takes its own OnShakeListener type, and that the library constructor registers at once, as the class comment promises.

Behaviour may change in small ways, and I need to check the library for each. I need to see whether it guards against a missing sensor service or accelerometer the way the current constructor does. I also need to see whether its threshold, interval and sensor delay match the current values, or whether moving over shifts how hard a shake must be. Any callers that reference the constants or fields that go away need a look, though they are probably private to this class. A test should build the helper with a context and feed accelerometer events. It should check three things: a fast change after the interval reaches the listener, a slow change does not, and readings inside the interval are ignored.